The login controller test for getMbrAndOpenCard covers opening a card for a new member and the missing-code error. It does not cover a user whom the wechat service already knows as a member. A regression there could open a duplicate card or skip caching the member code, so that path needs a test.

Right now the test stands in the wechat feign calls, posts to /user/getMbrAndOpenCard, and checks that the member code and phone land in redis. It then asserts the "请求参数code为空" message when code is missing. Nothing exercises the branch where UserAuthorizationFeign.getUserInfo already returns a memberCode. That is the returning-member login, and the controller should sign the user in without calling the open-card service again. I want that covered before anyone touches the flow.

I'll add a second round in the same test with a fresh code (code + "m") so its redis keys don't collide with the first round's. byCode gets stubbed for the new code and appid, and getUserInfo to return the same openId and memberCode, plus brand and company ids. The test should pin three things. The response data carries that memberCode. Redis stores it under the new code's "memberCode" key. The recorded MiniProgramOpenCardService.openCardV calls for that openId still number exactly one, which is probably the call from the earlier round. That count is the key check against opening a duplicate card.